The party list callback, like other list screens, calls the refresh layout and the toast helper through opaque one-letter methods such as f(), b() and ToastUtils.b. These names don't say which one ends a refresh, which ends a load-more, or what the toast does. The calls should use the libraries' descriptive method names, with behaviour unchanged, so the code can be read and maintained.

PartyListStringCallback guards against a missing fragment first. Then, on both error and success, it calls hideLoading and two methods on mRefreshLayout, f() and b(), before it handles the result. The error path toasts the message with ToastUtils.b. The success path checks ResponseUtils.isSuccess. If that passes, it parses a PartyListBean with Gson and calls showParties. If not, it toasts ResponseUtils.getMessage. Going by how the same SmartRefreshLayout is used elsewhere, f() and b() most likely finish the refresh and the load-more, and ToastUtils.b is probably a short toast. The other screens get the same renaming, to setEnableRefresh, setOnRefreshListener, finishRefresh(1000) and OkGo.post, so this callback should match them.

I'll switch to finishRefresh, finishLoadMore and showShort without touching the order or the branching, and I'll update the comment that names ToastUtils.b. I still need to confirm that these methods exist on the SmartRefreshLayout and ToastUtils versions the project builds against. There's no new logic to test. A quick check that both layout states end and that a failed response still shows its message is enough.